The splash-ad click test only checks that tapping the ad opens H5WebViewClient with type "7". It never checks that the page loads the ad's click URL. A wrong or missing URL would still pass. The test should prove the landing page shows the advertised link.

Right now the test in SplashActivityTest takes the next started Intent from shadowOf(app). It checks the component class name and the "type" extra, then checks that exactly a show report and a click report went out. All of that would still pass if H5WebViewClient ignored the click URL or was handed the wrong one. What the user actually sees is the web page, so the test should reach as far as the WebView.

I plan to build H5WebViewClient with Robolectric.buildActivity from the captured Intent and run setup. Then I find the WebView in its decor view with the existing find helper. Last, I assert that shadowOf(web).getLastLoadedUrl() equals ad.getClickUrl(). This needs an import for android.webkit.WebView. It relies on the activity loading the URL during setup and on the layout holding a single WebView; both probably hold, but I should confirm them. I keep the report check last so it still counts two reports.